The shared-preferences manager now exposes its stored values through explicit getter functions instead of properties. The permission manager still reads the notification "denied permanently" flag and the location and microphone "dialog shown" flags the old way, so it no longer matches that API. It should read the same stored values so the derived permission states stay exactly as they are today.

PermissionManager works out each permission state the same way. Granted wins. Then a request-rationale answer maps to DENIED_BEFORE. Then a stored preference decides between NOT_REQUESTED and DENIED_BEFORE. For notifications the stored value is isNotificationPermissionDeniedPermanently. For location and microphone it is whether the permission dialog was already shown. All three are read as property access on sharedPreferencesManager. The manager class is now written with plain functions such as getLanguageTag(), isNotificationPermissionDeniedPermanently(), getLocationPermissionDialogIsShowed() and getMicPermissionDialogIsShowed(), so those property reads have to become calls. I'm keeping every when-branch, its order and its negation exactly as it is. Only the way each flag is read changes, so the state machine shouldn't move.

Other callers need the same treatment. LocalizationManager already moves to getLanguageTag(), and the initial-language helper uses getLanguageTag() and saveLanguageTag(). Anything else that still touches these as properties probably needs a look too, along with any matching setters.

The manager's comment says accessors fall back to a default when the store is missing. That default is probably false, which would yield NOT_REQUESTED. Tests should pin all three states for each permission, with the stored flag both true and false.